Today any player on the server can run /ai-config and change the AI settings, for example pointing the API URL somewhere else. The command should be limited to operators, so that for anyone else it looks unknown and the saved configuration stays untouched.

As things stand, the /ai-config command is registered with nothing that checks who sends it. A plain player can therefore rewrite the saved configuration, apiurl included. The fix belongs on the command's registration: a permission requirement on the root literal. Brigadier then hides the whole tree from sources that lack the level, and they get "Unknown command: ai-config" instead of a custom refusal. That is better than checking permission inside each subcommand's handler. It covers every subcommand at once and does not reveal that the command exists. The exact level to require still needs a look.

The test harness's player Steve currently has no elevated permission. Once the command requires one, every existing test would break, so ModHarness gives Steve withPermission(4). I then add a test that builds a plain source, Alex, with no permission. Alex runs "/ai-config apiurl http://elsewhere" on the server thread. The test pins down two things: the only feedback Alex gets is the unknown-command message, and the saved JSON is identical before and after.